The backup job's engine configuration registers the step processor as a bean, but the component that executes backup steps is not available from the Spring context. Other parts of the backup job need to have it injected. Today that wiring is missing, so it cannot be used.

CometBatchEngineConfiguration currently declares a generic BackupStepProcessor bean and nothing else for backup step handling. I need a BackupStepExcutor (the spelling of the package and class is nonstandard, but it is the existing name, so I keep it) to be managed by the container. That way, whatever drives backup steps can receive it by injection instead of constructing it ad hoc. The simplest fit is another @Bean method next to backupStepProcessor that returns a new instance. This matches how the processor is registered, rather than adding component scanning for the excutor package.

The class appears to have a no-argument constructor, which I should confirm. If it later needs dependencies such as CometStepLauncher or BatchProperties, they can be passed as method parameters. I should also check that no other configuration already defines a bean of this type, since a duplicate would make autowiring ambiguous. A context-load test should pin down that exactly one BackupStepExcutor bean is resolvable.